The polymorphic JSON adapter, like several other classes in the project, calls Guava and Gson through short one-letter member names such as `g.a`, `Maps.b`, `Sets.a` and `JsonObject.a`. These names are unclear and probably do not resolve against the library versions the project builds with. The code should use the libraries' ordinary public methods, so it compiles and reads plainly without changing behaviour.

The adapter relies on four library calls under unclear names. It checks in the constructor that the base type is abstract or an interface. It builds a cache map for type lookups and a set of package prefixes. It reads the type property from the incoming JSON object. I have to map each call to the real method by what it does and by its argument types, not by its letter. `g.a` with a boolean is `Preconditions.checkArgument`. In ApiClient the same short name is given a possibly-null object and a message, so there it becomes `checkNotNull`. `Maps.b` becomes `newLinkedHashMap` and `Sets.a` becomes `newHashSet`, matching how other classes use them. `JsonObject.a(String)` becomes `get`, which returns null for a missing key, so the fall-back to `baseType` still works.

One thing still needs a look: the comment says the base package is searched first, and a hash set does not keep insertion order. The same renaming has to happen across the other classes and imports, or the build stays broken. Tests should check three things: a concrete base type makes the constructor throw IllegalArgumentException, JSON without the type property resolves to the base type, and a known subtype name resolves through the prefixes.